The named arguments passed to the tracking repository from StorePickerViewModel use parameter names that no longer match what the repository's tracking functions expect, so the store picker's screen and geolocation tracking calls no longer line up. They should use the current names so the code compiles and sends the same values as before.

StorePickerViewModel calls three tracking functions with named arguments. trackCSQScreen gets subCategory2 and subCategory3. trackScreenView gets targetPage. trackClickNavigation gets targetPage, eventName1 and title. The repository signatures probably now use different names. Other callers, such as the search view model and the login workflow manager, are moving to screenCategory and screenName, page, and source, category, action, label and clickName. So the store picker has to match or it will not compile. The values stay the same. "Espace client" goes to screenCategory and "Store locator" to screenName. Page.StoresLocatorMode goes to page. In trackClickGeolocation, the nullable page goes to source, "disponibilite_magasin" to category and "me_localiser" to clickName.

I keep named arguments rather than switching to positional ones, because these signatures clearly take several optional strings and names stop values from landing in the wrong slot. The mapping I am least sure of is title to clickName. I should check it against the new trackClickNavigation signature and against how the search view model maps its equivalent field. A test should check that tracking the geolocation click sends the category "disponibilite_magasin" and the click name "me_localiser". It should also check that nothing is sent when page is null.